The direction-button loop in ContentLambda2 reads each label and Direction from an unclear pair type, `u9.j_2`, through bare fields `e` and `f`. That is hard to read and out of step with code moving to the standard Kotlin pair. It should use `kotlin.Pair` and its first and second values.

The loop inside the `c0(2043155692)` group casts `directions` to an iterable of `u9.j_2`. For each entry it takes the label from `e` and the Direction from `f`, then calls `ClothUtils.moveSelection` with the selected ids. A move that leaves the document equal gets a disabled button. Related sheets such as ReorderSheet and SheetContent are switching to `kotlin.Pair`. If the list this loop gets is built with `kotlin.Pair` while the loop still casts to `u9.j_2`, iterating fails with a cast error. I will change the element type here and read the values through `getFirst()` and `getSecond()`. The casts to String and Direction stay, and the loop stays between `c0` and `p(false)`, so the button count can still vary.

I still need to check where `directions` is built. It probably has to produce `kotlin.Pair` too. Any other reader of the old `e` and `f` fields has to move with it. A test should check that each label is paired with its own Direction. It should also check that a button is disabled exactly when `moveSelection` leaves the document unchanged.